In the certificate wrapper class, the private field holding the certificates is named `selectedCertificate`, yet it is an array holding a whole chain in key store order, with index 0 being the certificate every check acts on. The singular name suggests a lone certificate and misleads anyone reading the chain-validation loop or the index-0 accesses. Please rename the field so that it plainly describes a chain. Behaviour must stay exactly the same: same public methods, same results, same handling of null or empty input.

The class keeps one private array field, `selectedCertificate`, assigned in the package-private constructor. `GetPubKey` encodes the public key of element 0 as Base64. The getter for the first certificate returns null when the array is null or empty. `isCertificateExpired` builds an `NXTCertificateInfo` from element 0 and may fall back to `checkValidity` on it as an `X509Certificate`. The chain check casts every element into a set and passes element 0 plus that set to `NxtCertificateVerifier.verifyCertificate`. The field's own comment already calls it a chain, but its name reads as a single chosen certificate. That clash is the whole problem.

I am renaming the field to `certificateChain`. It matches the existing comment and the way the loop iterates over it. A plural like "certificates" would also work, but "chain" conveys the ordering that matters for verification. The field is private, so no other class can refer to it and the public API stays as it is. I only rename the declaration, the constructor assignment and each use in the methods. I leave logic, comments and method names such as `GetPubKey` alone, since changing them would spread beyond a rename.

The edge cases stay as they are. The null/empty guard remains only in the first-certificate getter, so `GetPubKey` and `isCertificateExpired` still index element 0 directly. The ClassCastException on non-X509 entries also remains. Fixing those would be a separate change. Nothing elsewhere should need updating, though reflection-based code or serialization tooling that names the field is worth a quick search. A test should pin down that the public key string, the expiry result and the chain-validation result for a known chain are unchanged, and that a null chain still yields null from the getter.